When the remote location search gets no result set back, the code throws a RemoteQueryException built from the bare number 5. Nobody reading it can tell what failure that means. The error should name the missing-response case so the code is easier to read and maintain. Loop variables that still say "address" when they hold places should also match what they hold.

In AbstractLocationSearchDelegate, when getResultSet(0) returns null, the code throws new RemoteQueryException(5). The literal 5 says nothing about the failure. Anyone handling or logging that code has to look it up elsewhere. I want a named constant on RemoteQueryException for the "no response" case, REMOTE_QUERY_MISSING_RESPONSE, and I want to throw with it. This keeps the same constructor and exception type, so callers that catch it are unaffected. The constant has to keep the value 5, because anything comparing codes numerically would otherwise break. Other places that throw RemoteQueryException with raw numbers probably deserve the same treatment, and I need to check them.

While I'm in the file, the loop over records in the parsing method names its result addr, but parsePlace returns a Place. I'm renaming it to place. Records that parse to null are still skipped as before, so behavior doesn't change. A test should pin down that a null result set produces a RemoteQueryException whose code equals the new constant.